Repositories such as UseCouponRepository extend a base class named h.n.a.b.a.b.d. That name says nothing about what the class is, so readers can't tell what the repository layer is built on. The base should have a descriptive name, and every repository should point to it.

UseCouponRepository extends h.n.a.b.a.b.d, typed with UseCouponRemoteDataSource, and hands that data source to the super constructor. Many sibling repositories and sources use the same pattern, including TopicRepository, CouponRepository, WalletRepository and LoginRepository. The data sources implement an interface named h.n.a.b.a.b.f_2. The name d is unclear. From how it is used, it is probably a repository holding one remote data source. I'm giving it a named home as BaseRepositoryRemote, a Kotlin open class bounded by an IRemoteDataSource interface, and moving every subclass over in the same pass.

Renaming alone would leave the names scattered, so the data sources also have to implement IRemoteDataSource. Otherwise the generic bound fails to compile. UseCouponRemoteDataSource is one of them, and the others still need a check. The constructor keeps the same single-argument shape, so the super calls don't change. Callers that read the data source through d's old accessor probably need a look, because the new class exposes it as remoteDataSource. The key test is a build that compiles. Besides that, a check that a repository still sends fetchUseCouponList calls to the given source is worth having.